On the complaint screen, a user can tap submit again while the first complaint is still being sent, so the same complaint can go out twice. Submit should stay unusable while a send is in progress and after it succeeds. If the send fails, submit should work again so the user can retry without losing their input.

Right now updateSubmitButton enables the button whenever a type is selected and the rule checkbox is ticked. The click listener calls submitComplaint on the message model every time it fires and getMessageModel() is not null. Nothing records that a request is already in flight, so repeated taps send duplicates. The failure callback shows a toast and leaves the screen open with the input kept, which is the intended way to retry. I'll track a submitting state on the activity, set it on click, and fold it into the enable condition in updateSubmitButton. That keeps one place deciding the button's enabled look, rather than toggling isEnabled directly in the listener, where later tag or checkbox changes could quietly re-enable it.

Edge cases: the click listener also returns early if submitting is already set, in case a click slips through before the disabled state takes effect. If getMessageModel() returns null, nothing is sent, so I shouldn't lock the button then. On failure I clear the flag and call updateSubmitButton again. On success the screen probably closes, so leaving the flag set is fine. The test should select a tag, tick the rule, and check submit is enabled. Then it should click, check submit is disabled, idle the main looper so the failure callback runs, and check submit is enabled again.